Across the Excel wrapper classes, every getter and method call checks whether the COM result is empty by comparing the variant's type to the bare number 0. A reader has to know that 0 means an empty variant, and some files carry comments like "type 0" to explain it. The same check appears again and again, including many times in the axis wrapper. I want these checks to say what they mean by using SWT's own name for the empty variant type. The null-on-empty behaviour must stay exactly as it is, and the code should become easier to read and search.

Each accessor in the axis wrapper, such as getApplication, getParent, getAxisTitle, getBorder, getCategoryNames, getMajorGridlines, getMinorGridlines, getTickLabels, getDisplayUnitLabel and getFormat, and the two argument-free invoke calls with dispids 117 and 235, first fetches a Variant. If the result is null or `varReturn.getType() == 0`, it returns null. Otherwise it wraps the result or returns it as a raw Variant. The literal 0 is the COM VT_EMPTY tag, but nothing in the expression says so. Other wrappers use the same idiom, sometimes written the other way round as `!= 0`.

SWT already defines the constant for this as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. The file imports OleAutomation and Variant from that package but not OLE, so the import has to be added. After that, every `getType() == 0` becomes `getType() == OLE.VT_EMPTY`. The value is the same, so the behaviour is identical, and the check now reads as what it is. It also becomes easy to search for consistently across the wrappers.

I considered moving the whole "null or empty" test into a helper on AutomationObjectImpl. That would cut down the repetition, but it touches many more files, changes how each accessor is structured, and mixes a readability fix with a refactor. Keeping each condition in place and only replacing the literal leaves every method's control flow unchanged. It also keeps the edit mechanical and easy to review across dozens of files. A local constant in each class would have the same drawback as the raw literal, since it duplicates a name SWT already provides.

There are few edge cases, because the numeric value does not change. The null guard has to stay first so that getType is never called on a null reference, and the short-circuit `||` order keeps that true. I also have to be careful not to catch other type comparisons by mistake. Only comparisons against 0 on getType() mean "empty". Any check against a different VT code, or a 0 used elsewhere, should stay as it is. The getCategoryNames and invoke paths return the raw Variant, and they must still return null only for an empty result, not for VT_NULL. That matches the current test against 0.

The same substitution, plus the OLE import, is needed in the sibling wrappers: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl, and probably others that use the idiom. For these, both `== 0` and `!= 0` forms need converting. Comments that say "type 0" can stay, since they remain accurate, though they could later be reworded to mention VT_EMPTY. A search for `getType() == 0` and `getType() != 0` afterwards should confirm that none are left.

For tests, the behaviour to pin down is that an accessor returns null when the underlying property yields an empty Variant, and returns a non-null result for a populated one. A test with a stubbed getProperty or invoke that returns `new Variant()` for the empty case and, for example, a string or dispatch Variant otherwise would cover both branches. Beyond that, a successful compile is the main check, because a missing OLE import in any touched file would fail the build.